Each Robolectric test that runs the app's cache and audio services repeats the same setup: start the stub content server as the HTTP proxy, mark external storage as mounted, bind the services, and later stop the server and clear the proxy properties. The copies already differ in how they bind the services. The tests should get this environment from the shared service host in one call and tear it down in one call, so they stay consistent.

In EpisodeTest, setUp starts StubHost on stubs/content, installs it as the proxy, sets ShadowEnvironment's storage state to mounted, and then binds in two steps. It binds the AudioCache action, fetches the cache service, and then binds the audio START and PLAY actions. tearDown stops the server and clears http.proxyHost and http.proxyPort. PodcastListTest and AppLauncher carry near-copies of the same steps. PodcastListTest binds all three actions in one call, with a comment that the cache must come first because AudioService binds it when it is created. AppLauncher starts a server without keeping a reference to it.

I'll move this setup into AppHost as a static start(Application). It keeps the HttpServer, starts the proxy, mounts storage, and binds the cache action before the two audio actions. A matching stop() shuts the server down and clears both proxy properties. AppHost is already the shared piece every test builds, so this is less churn than a new base class or a JUnit rule. EpisodeTest then calls start in setUp and stop in tearDown and drops its server field and StubHost imports. The cache is still fetched through host.service.

One difference: EpisodeTest used to fetch the cache before the audio actions were bound. With the three-action bind, the cache is fetched after. That probably doesn't matter, since the cache is bound first either way, but it needs a look. The existing episode assertions should pass unchanged. The check that matters is that a following test finds the proxy properties cleared.